The vertical seek bar class has accumulated small code-hygiene problems that make it harder to read and maintain. Its private drawing method is misspelled "drawSeekBark", and all four constructors call it by that name. PorterDuff is written out with its full package name inside the colour-filter calls. A cast has no effect, and one layout-params call is made twice in a row. These should be tidied as part of the same sweep that is cleaning up naming and redundant casts in the other view classes. The slider must look and behave exactly as it does now.

Today every constructor of V_SeekBar, after optionally running processAttributes, calls a private method named drawSeekBark. That method sets the padding, builds the vertical seek bar, and picks a colour filter and thumb. Progress of 51 or more gets slider_inner_color and volume_thumb2. Anything lower gets red and volume_thumb. It also builds the tick columns. None of this is broken. The problems are cosmetic, but they snag every reader: a typo in a method name, a fully qualified android.graphics.PorterDuff.Mode, a no-op cast, and a repeated call.

I will rename drawSeekBark to drawSeekBar. It is private, so the only callers are the four constructors in this class, and I update all of them together. No other class can be relying on the old name. I am renaming rather than keeping an alias because an alias would only keep the typo alive.

For the colour filter, I switch to the short PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported. I still need to check the import block and add the import if it is missing. The mode itself stays SRC_IN in both branches, and the colours and thumbs are untouched.

In the tick-building loop, the short tick width is currently computed as Math.round((double) BARS_WIDTH / 1.7). Dividing by the double literal 1.7 already promotes BARS_WIDTH to double, so the explicit cast changes nothing. The rounded value passed to dpToPx stays the same, and so do the long-tick branch and the colours.

Right after that, view.setLayoutParams(layoutParams) appears twice with the same object before container.addView. The second call replaces the params with themselves, so I drop one. The topMargin of 5 raw pixels is set before that call and is unaffected. I considered also converting that margin to dp. The comment describes the density dependence as it stands, though, and changing it would alter on-screen spacing, which this task must not do. I am leaving it alone.

Nothing outside this file depends on these edits. The parallel cleanups in Fixers, VolumeSider, MusicListAdapter and CrossfadeSeekListener are independent. There is no new logic to test here. A check worth having is that a V_SeekBar inflated from XML and one built in code both render as before. That means the red or inner-colour filter on the correct side of the 51 threshold, the matching thumb, and tick views with the same width, height and topMargin. That pins down that the rename reached every constructor and that the cast and duplicate removal changed nothing visible.